The overrides in ParcelSizeWriter (finishEntry, createSubWriter, startEntry and seekKey) each carry a trailing comment naming the parent class, app.parcel.ParcelWriterBase. The @Override annotation already says this, and the class declaration names the parent. The comments are noise and would go stale if the base class moved or was renamed. The wanted outcome is plain @Override annotations with no change in behaviour.

Each overriding method in ParcelSizeWriter has an @Override followed by a trailing comment naming app.parcel.ParcelWriterBase. The comment repeats what the class header and the annotation already state, and the compiler never checks it against the real parent. So if ParcelWriterBase is renamed or moved, the comment quietly becomes wrong. The same pass elsewhere in the project replaces raw literals with named constants, such as Activity.RESULT_OK and Toast.LENGTH_SHORT. In this class the cleanup is only about the annotations.

I will strip the trailing comment from the @Override on finishEntry, createSubWriter, startEntry and seekKey. The method bodies and the explanatory comments inside them stay as they are. Those comments do carry meaning, such as the sub-writer's end bound and the rule of one open entry at a time. Any other @Override in the file with the same trailing comment probably deserves the same treatment, and I will check. Behaviour does not change, so no new test is needed. It is enough that the class still compiles with the annotations, which confirms that every method really overrides a parent method, and that any existing tests still pass.